The app builds chat addresses and the XMPP service domain from a constant called imageBaseUrl. The name suggests an image server, so code that means "the chat domain" reads as wrong and invites misuse. The domain should have a name that says what it is, used the same way in app and tests.

Today every JID in these tests is built as an id, an "@", and AppConstants.imageBaseUrl, both for one-to-one chat and for groupchat messages passed straight into service.processPacket. The connection configurations in the test host and the call tests pass the same constant as the XMPP service name. UploadFileTask builds its jid from it too. The value is being used as the XMPP domain, so I am renaming it to xmppDomain and pointing every caller at the new name. A second constant holding the same value would leave two names that could drift apart. At the same time the stores are getting clearer names: messageStore becomes chatUserStore, since it holds chat users and their last message, and userStore becomes blockedUserStore.

The value itself should not change, so message routing should work exactly as before. In this file only the domain in the two Message constructors changes. The body-parsing cases and the listener that records id, name, text and packetId stay as they are. Other call sites in the app and test fixtures still need a look so that nothing refers to the old name. A test should confirm that messages addressed with xmppDomain still arrive and parse the same way, which the existing body-rule tests already check.